Parameter null checks across the code base go through an opaque helper, T1.j_2.f, whose name says nothing about its purpose. Readers of ShareAction and similar handlers have to guess what it does. The checks should read as plain, recognisable non-null assertions with unchanged behaviour, so the code is easier to understand and maintain.

In ShareAction, both share branches clear busy and then assert that take is non-null before they use it. The assertion calls T1.j_2.f(take, "take"). By its arguments and position this is the standard Kotlin parameter null check, but the name hides that. The same pattern shows up in the canvas draw callbacks, the semantics label, the list and row content, and DbEdit. DbEdit also uses T1.j_2.a for equality. I will switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project should already have as a dependency of its Kotlin runtime. I will not write local helpers, because that would only bring back another opaque name.

In ShareAction this means adding the import and replacing both calls. The argument name "take" stays the same. The behaviour should not change: a null take still throws before any file work begins, and busy is already false at that point. I should still check that the T1.j_2 helper really is equivalent before I retire it. A test should confirm that a null take fails with a message naming "take", and that a valid take shares as it did before.